The group-talk test never checks what happens when someone taps Create before naming the group. The app should refuse with an "Enter the group name" toast and send nothing, so no group appears. The test should pin that down so it can't quietly regress.

Right now the test opens the create-group screen with "+" and "Create group", fills in "Group name" with "Hill Walkers", and only then taps "Create". Then it waits through SignedIn.await for groupsOf(home.user.uin) to become non-empty. So the path where the user taps Create with no name is never exercised. I want the test to tap Create first on the empty form and assert that ShadowToast.getTextOfLatestToast() equals "Enter the group name". That needs the ShadowToast import.

The toast alone doesn't prove nothing was sent. So I also assert that ServerStandIn.accounts().groupsOf(home.user.uin) is still empty. Checking that right away could pass too early if the request goes out asynchronously. Adding a SocialSession.pause() before carrying on gives any stray request time to land before the real creation. The same flow then continues to name the group and create it, so the later await proves the empty state came from refusal and not from a broken screen. Whether the app already shows this toast still needs a look in the create-group screen's code.